The home tab chart test opens both store-chart tiles, "经营效果" and "消费统计", and runs the full week, month and year check on each. Both tiles lead to the same chart screen and differ only in the type they send to /common/count, so the second pass adds run time and noise while proving little more. Trim the test to cover one tile well: every period loads its request, both line charts have the right number of points and labels, opening on 本周 sends nothing extra, and one screenshot is taken. This is part of a wider effort to keep the test suite lean.

Today chartsLoadEachPeriodForBothTiles loops over two triples, R.id.layout4 with type "1" and R.id.layout5 with type "2". For each one it opens StoreChartActivity and clicks time1, time2 and time3. After each click it waits for a /common/count request with that type and time, and for three texts starting with 本周, 本月 or 本年. It then checks that there are two LineCharts, that the entry count is 7, the month's axis maximum or 12, and that the formatted x labels are 一, 4 and 十二. Next it asserts exactly three count requests for the type, takes a screenshot and presses back. The second iteration probably repeats the same activity code with only a different type parameter, so it doubles the cost of the test without exercising a new path. Related tests in the suite are being trimmed in the same spirit.

I will keep the layout4 / 经营效果 / type "1" path and unroll the loop so the test reads straight through, fixing the type to "1" in both the per-period wait and the final count. Because there is no second tile, the pressBack at the end goes away, and the screenshot gets the fixed name chart_1. I am keeping all of the per-period assertions unchanged: the chart count, the entry count per period (still reading the month length from the axis maximum rather than hardcoding it) and the label formatting. The test is renamed chartsLoadEachPeriod, since "ForBothTiles" is no longer true.

One edge case matters. The final assertion of three type "1" requests still depends on clicking time1 while 本周 is already showing not sending a fresh request. The first request comes on opening, and 本月 and 本年 each add one. That comment and check stay, because they are the part that guards against redundant network calls.